The chat screen needs two things from the message view model that it cannot get today. First, for a given set of user ids, it needs to know which of them is the customer service account, so that account can be treated differently. Second, it needs a way to open the user menu (report, blacklist, friend) for the other person in a conversation. Both should work from the session's list of participant uids.

Today MessageViewModel handles the unread count and the dot, and it exposes getCustomerInfoLiveData. It has no per-uid check and no way to reach the relation menu. The session detail screen is being reworked to get its view models directly, so it needs these entry points on MessageViewModel. For the customer service check I fetch messageManager.getCustomerInfo() once inside viewModelScope and map every uid to whether it equals customerUid. If the call is not a Result2.Success, customerUid is null, so every entry comes out false. That matches "false when the server can't tell", and the caller gets a full map instead of an error. I return a fresh MutableLiveData for each call rather than keeping a shared stream, because each query is a one-off.

For the relation menu, I pick the peer as the first uid that is not ProfileModule.getCurrentUid(). If every uid is the current user, as in a self-chat, I fall back to uids.last(). An empty list would throw there, which is probably acceptable because a session always has participants. I then call ZalriRelModule.reportUser with ReportFrom.SESSION_DETAIL and return an immediate Success, since the menu handles everything after that itself. Tests should check three things: a failed customer-info fetch gives all false, a matching uid gives true, and the peer is chosen correctly both with and without the self uid in the list.